The user center screen reads the stored account only once, when it is first created. After the user changes their password or binds a phone and comes back, the screen still sends the old credentials. It should use the account currently saved on the phone every time it becomes visible.

Right now onCreate builds UserData and immediately calls getAccount and getuserDate, so the user id and password are cached in aData for the activity's lifetime. onResume then builds keys for userid and userpwd from aData.getUser_id() and the MD5 of aData.getPassword(), and sends them through NetGeRenSheZhiPush. If the user goes to change their password or bind a phone and comes back, the activity is probably just resumed, not recreated. So onResume sends stale values, most likely the old password hash, and the request probably fails or shows stale data.

The simplest fix is to move both reads from onCreate into onResume, before the keys are built. onResume always runs after onCreate, so the first display still has data. aData and md5Code stay created in onCreate. Any other use of aData's fields between onCreate and onResume would now see unloaded values, so I should check for that.

A test should change the stored password, resume the activity, and check that the request carries the new MD5.